HomeCate's table of lazily created child serializers is declared with the opaque type F9.h_2, even though every slot holds a lazy value built by f9.a_2.v. The table should be typed as kotlin.Lazy, consistently with the other serializable classes, so its readers get a clear, standard type.

HomeCate keeps a static childSerializers array of seven slots indexed by element position. Slots 3 and 4 hold lazily built serializers for idKeys and titleMap, created by f9.a_2.v in PUBLICATION mode with ServiceFactory(0) and ServiceFactory(1). The rest are null. Today both the field and the array initializer use F9.h_2, a name that is unclear. The project is moving these tables to kotlin.Lazy, and HomeCate should not be the one class left on the old type. HomeCloudData, SampleEditorRoute, AlreadyEffect, FaceData and the serializers that read those tables are all changing the same way.

I change only the declared type, in two places: the static field and the array creation expression. Nothing else moves. The slot order, the nulls, the array length matching the field count and the lazy mode all stay as they are. I am not unwrapping the values into eager serializers, because that would drop the laziness that PUBLICATION mode is there for. HomeCate's serializer probably copies childSerializers into a local of the old type, so it needs a look and likely the same retyping. A test should round-trip a HomeCate with idKeys and titleMap set and check that childSerializers has the expected length and that its non-null slots are kotlin.Lazy instances.